The APK update download currently lands in the shared external storage root, where any other app can overwrite or swap the file before the installer opens it. The downloaded update should live in the app's own storage area so the installed file is the one we fetched.

Right now DownloadAPK writes the downloaded bytes to a File built from Environment.getExternalStorageDirectory() plus apkName. It later rebuilds the same path when it launches the install intent. That location is the shared storage root, so another app with storage access could replace the file between download and install. I'll point both places at context.getExternalFilesDir(null), the app-specific external directory. Writing and reading have to agree on the path, or the existence check before install returns early and nothing gets installed. The Environment import then becomes unused in both this file and the test, so I drop it. I'll leave a short comment saying why this folder is used.

The test in NetworkJobsTest has to read from the same directory, via activity.getExternalFilesDir(null), and compare the bytes to the served apk. After that it should still check that the next started activity is an ACTION_VIEW install intent. Whether the install intent's Uri and any file-provider path configuration still match the new location probably needs a look elsewhere.